The preload and centering layout managers do not build: they call a two-argument LinearLayoutManager constructor that RecyclerView lacks. The preload manager also depends on an unclear helper type for item edges. Both should compile against stock androidx RecyclerView and keep prefetching adjacent items.

PreloadLinearLayoutManager extends LinearLayoutManager through a constructor taking only orientation and reverseLayout. RecyclerView offers no such constructor; its constructors take a Context, either alone, with orientation and reverseLayout, or with attributes. The class also keeps an mOrientationHelper typed as ItemEdgeHelper, whose purpose is unclear. That helper starts as null, so collectAdjacentPrefetchPositions probably has to null-check it or create it lazily. I'll call the three-argument super constructor with a null context, since LinearLayoutManager doesn't need one there. I'll switch the helper to androidx's own OrientationHelper, built eagerly with createOrientationHelper(this, orientation). That uses the library's standard way of measuring item edges instead of a custom type. CenterLayoutManager needs the same null-context fix, and I'll add a constructor that does take a Context for callers that have one.

One edge case: the helper is tied to the orientation given at construction. If setOrientation is called later, it goes stale. The helper also shadows the parent's internal field of the same name, which Kotlin allows because it is private. I still need to check how collectAdjacentPrefetchPositions uses the helper now that it is never null. A test should create the manager in both orientations, with reverseLayout on and off, and check that prefetch registers the neighbouring position while scrolling.